The banner image binder is written against single-letter names — a base class `c`, a holder `d`, and methods `g` and `f` — which makes it hard to read and to maintain. It should use the banner library's readable adapter and view-holder names. What it displays must stay the same.

Right now BannerImageBinder extends `c` from package `f.i.a`, overrides `g(int)` to return R.layout.item_banner_image for every view type, and overrides `f(d, Object, int, int)`, which casts the item to Announcement and binds it. Why these names are single letters is unclear. Nobody can tell from them that this is a banner adapter. I'll switch the imports to com.zhpan.bannerview.BaseBannerAdapter and BaseViewHolder. The two methods become getLayoutId and bindData. The signatures keep the same shape, so the body stays as it is, including the unchecked Announcement cast that throws on any other type.

Other code that instantiates the binder or calls `g` or `f` directly needs a look to match. The same clean-up is going on in HomeFragment, where menu.getName() becomes getTitle() and the click listeners get new names. A check should confirm that the banner still inflates item_banner_image and binds each announcement page.